In ECardBottomSheetV2, the API body handed to ContextualParamsHolder is built through an unclear call on `kotlin.collections.r`. That dependency is not a real standard-library API, so the file is fragile and hard to read. The body should come from `apiParams` as an ordinary map, with the same behaviour as today.

At the moment the sheet stores `r.l(apiParams)` into `ContextualParamsHolder.apiBody`, and it imports `r` from `kotlin.collections`. The name is unclear and it is not part of the standard library's public API, so the build depends on something it should not. Judging by the comment and the target, the intent is only to turn `apiParams` into a map for the API body. The standard `toMap()` extension says that directly, so I call it on `apiParams` and drop the import. This assumes `apiParams` is a Map or a collection of pairs. Its declared type still needs a look so `toMap()` resolves. If it is nullable, I need a safe call or a default.

The assignment stays before the `isAdded` check, which keeps the comment true: the body is set even when the action is not dispatched. The dispatch and dismissal paths do not change. Other files may import the same `r` helper, so I should search the project for it. A test should check that `apiBody` holds exactly the entries of `apiParams`, both when the fragment is attached and when it is not, and that later changes to the source map do not affect the stored copy.